The comment above the created-date handling in the transaction list adapter gives a garbled example ("dT10:15:00+05:30"), which misleads readers. The local holding the formatted date is also oddly named `dateTime2`. The comment needs a realistic timestamp example and the variable needs a clear name, with no change in behaviour.

Right now the adapter takes `singleModel.getCreated()`, replaces "T" with a space and strips a literal "+05:30". It passes the result to `GlobalMethods.getCalculatedDateTime`, and the output goes into `binding.tvDate`. The comment describing this uses "dT10:15:00+05:30" as its sample input, which is not a real timestamp and hides what the string looks like. I am replacing it with a full date such as "2024-01-05T10:15:00+05:30" becoming "2024-01-05 10:15:00". I am keeping the note that any other offset stays in the string, because the code still only strips "+05:30".

The local `dateTime2` suggests a sibling `dateTime` that doesn't exist, so I am renaming it to `dateTime`. It is used only in the next line, the `tvDate.setText` call, so that is the only other spot to update. Nothing else changes: the string manipulation, the call into `GlobalMethods`, and `setIsRecyclable(false)` all stay the same. No test is needed beyond confirming the date still renders the same way.